The post media adapter does not build cleanly, and gifs are not handled correctly. A gif item loads its URL from the wrong field, so it probably shows the placeholder or a still image instead of the animation. The aspect ratio for a post's media also seems to come from the unreduced image size rather than the reduced ratio. I want gifs to animate, still images to use the intended disk cache, and ratios to be right.

In `resolveImageUrl`, the Gif branch reads `media.image?.findTallestVersion()`. For a Gif, the animated source is probably `media.gif`. Reading `image` either yields a still frame or a null, and a null falls back to the placeholder. I point the branch at `gif` and keep the null-safe call, so a Gif with no gif data still lands on the placeholder. Next, `DiskCacheStrategy.d` is an unclear name that probably does not resolve. The comment says gifs skip the cache, so non-gifs need a real strategy. I choose `RESOURCE` because it caches the transformed bitmap, and premium posts get cropped, blurred and dimmed.

In `getItemViewType`, `largestImageVersion` and `mediaAspect` are used as properties, but the post probably exposes them as `getLargestImageVersion()` and `getMediaAspect()`. Inside `Ratio.reduced(width, height).run { width to height }`, the names `width` and `height` probably resolve to the unreduced image dimensions, not to the ratio. I read the ratio's own `widthAspect` and `heightAspect` instead, and I should check those names on `Ratio`. The `ratioCache` lookup stays as it is. A test should check three things: a Gif's URL comes from its gif versions, a Gif with no gif data gives null, and a 1920x1080 image gives a reduced 16:9 ratio.